The coroutine service loader builds its main dispatcher factory from a class under lib.coroutines.android, not from the kotlinx.coroutines Android package that already supplies the other Android pieces. Main dispatcher setup should use the kotlinx.coroutines Android factory, so the main dispatcher comes from one coherent source.

Right now CoroutineServiceLoaders.loadMainDispatcherFactories wraps a single MainDispatcherFactoryImpl from lib.coroutines.android in an array, turns it into an iterator, and rethrows any Throwable as a ServiceConfigurationError. Every other coroutine import that feeds this loader (CoroutineExceptionHandler, AndroidExceptionPreHandler, MainDispatcherFactory) lives under kotlinx.coroutines. So the main dispatcher is the one piece pointing into a separate package. I'll construct AndroidDispatcherFactory from kotlinx.coroutines.android instead and keep the array/iterator shape and the error wrapping unchanged.

The loader stays hard-coded rather than going through ServiceLoader. The try/catch should still catch a failing constructor. I still need to check that AndroidDispatcherFactory is reachable from this package with a public no-arg constructor. The lib.coroutines.android class and any service-registration files pointing at it probably need cleanup or removal. A test should pin down that the iterator yields exactly one AndroidDispatcherFactory and that it creates a usable main dispatcher.